In the exit confirmation dialog of MainGridViewer, the local button variables are named backwards. The one bound to the "yes" view is called noButton, and the one bound to the "no" view is called okButton. This needs a comment to explain it and invites mistakes. The names should match the views they hold, the same way the other exit dialogs read.

Today the exit dialog finds btnRemoveFavNo and stores it as okButton, which only dismisses the dialog. It finds btnRemoveFavYes and stores it as noButton, which dismisses and closes the activity. The behaviour is correct, but the names are the reverse of their meaning, and a comment is needed to warn readers. I rename them to noButton for btnRemoveFavNo and yesButton for btnRemoveFavYes. I attach each listener to the matching new name and drop the now-pointless comment. The same layout's dialog in MainDrawerActivity is getting the same noButton/yesButton naming, so both stay consistent.

I keep the listener bodies untouched so behaviour does not shift. The main risk is swapping a listener by accident. The "yes" listener must still be the one that closes the activity, and the "no" listener must still only dismiss. A test should tap each button and check exactly that: "yes" finishes the activity, and "no" leaves it running with the dialog closed.